The request class has picked up a lot of small noise. Many response handlers copy a single JSON field into a local variable only to pass it straight to the receiver callback on the next line. The request builders do the same with one-off strings. The hologram-score parsing also creates a fresh Gson instance in two separate branches. This makes the file longer and harder to read. I would like these spots tidied so each handler reads directly. Every callback must receive exactly the same values as today, and requests must be built exactly as before.

Across the request class, the success paths follow one shape. The handler reads a field with optString from the data object, stores it in a local, and passes that local to the receiver on the next line. That happens for access_token in the token flow, tx_id in completeServiceBillingSuccess, message in completeOCRInitSuccess, and service_reference_id in completeOCRCommitSuccess. The builders do the same thing in two places. One turns jsonBody into a string and then reparses it into a new JSONObject. The other computes the hologram base64 string before putting it into the map under "hologram_image". None of these locals is used again, so they only add lines and names.

My plan is to inline each one into its single use. This keeps evaluation order and values the same. optString still returns an empty string for a missing key, which matches the existing comment that a missing access_token reaches the callback as an empty string. The copy of jsonBody made by round-tripping through toString and new JSONObject still happens; it just skips the intermediate string variable. Utilities.getStandardBase64String is still called with hologram and ValvanoSDK.HologramQuality. I considered going further, for example merging the repeated decrypt-or-plain data extraction into a helper. That would change structure rather than just trim it, so I'm leaving it alone.

The Gson part needs more care. In the score parsing, both the label_result branch and the distance_score_normalised branch currently declare their own local Gson before calling fromJson into HologramScore. I want both to reuse a single gson reference instead of building a new instance each time. For that to compile, a gson must already be in scope at those points. That could be a field on the class or a local declared earlier in that response handler. I still need to confirm which it is, and that it is a plain Gson with no custom settings. If it turns out to be configured differently, for example with field naming policies or adapters, the deserialized HologramScore could differ. In that case I would keep the local instances. If nothing suitable exists, I would add one declaration in the enclosing scope rather than keep two.

The edge cases are mostly about nulls, and none of them change. In the token and billing paths, data may come from decrypting the "data" field or from optJSONObject. A null data would still throw at the same call. The label_result branch still checks data.has and optInt before reading the object. The score fields labelOverallPercent and the null check on score remain as they are. Error paths such as the 502 fallback for the OCR reply are untouched.

Nothing outside this file should need to change, since no signatures move. For tests, I would pin down the callback arguments: the exact strings delivered for present and missing access_token, tx_id, message and service_reference_id. I would also check that HologramScore parses identically from both the label_result payload and the distance-score payload, including labelOverallPercent. Finally, the built request bodies, including hologram_image, should be byte-for-byte the same as before.